When the mouse-mode properties leave gaps in the numbered controller entries, or the count is larger than the number of entries that actually exist, installing the mouse controllers spins forever. It keeps searching for a next entry that never comes. Loading should skip real gaps, stop cleanly once no further controller entries exist, and still install every controller that is configured.

Right now, the install loop reads the count from `mouseModeCountString` and then walks `prefix.i`. Whenever an entry is null or empty, an inner while loop bumps both `i` and `mouseModecount` and tries again. That handles a hole in the numbering. But if no non-empty entry exists at any higher index, the inner loop never finds one and keeps incrementing forever. This happens when the count overstates the entries, or when trailing entries are blank. The surrounding catch does not help, because nothing throws.

My plan is to work out, before the loop, the highest index that actually has a non-empty value. I scan `prop.stringPropertyNames()` for keys starting with `prefix.`, parse the suffix as an integer, and skip suffixes that are not numbers. Inside the skip loop I break once `i` reaches that last index, and after it I break out of the outer loop if `compName` is still empty. This keeps the existing behaviour where the count grows across gaps, and I prefer it to capping the loop at the declared count, which would drop controllers that sit after a gap. With no valid entries at all, the last index is -1 and the loop exits at once.

Tests should cover gaps in the middle, a count larger than the number of entries, and trailing blank values. Each should finish and install exactly the configured controllers.